Several shared classes are imported under short, unclear package names, and the same class goes by different names in different files. Analytics is imported from c8, AppConstants from mj, constants or helpers, and view bindings from l8, binding or databinding. Each should be imported under one consistent, meaningful package so the code is easier to read and builds against a single location.

In this activity, Analytics comes from c8, the ActivitySignUpsBinding view binding from l8, and AppConstants from mj. Other files reach the same classes through further packages: util, constants or helpers for AppConstants, and binding or databinding for the generated bindings. One class scattered across several package names is hard to follow and probably breaks the build once those classes live in a single place. I am settling on analytics.Analytics, utils.AppConstants, and co.valmera.app.databinding for bindings, which sits under co.valmera.app, the package the app's R class already uses. Here only the imports change. Everything still in mj stays as it is for now, including CollectionUtils and DeeplinkHandler.

The same rename has to land in every file that references these classes. That includes the nested imports of AppConstants.AddOptionType and AppConstants.FlagValue, and the related moves of AlertDialog2, ImageLoader, SchedulerProvider and DataManager. A full compile is the real test: any leftover import of the old c8, l8 or mj paths should fail there. It is also worth searching the project for stragglers.